The login test's helper that opens the change-password window scans the desktop once, right after the button action, and may return a stale or missing window. Several test classes each do this scan their own way. Opening should be reliable and shared by all of them.

In LoginTest, open() runs MainWindow.btnNewButtonActionPerformed(null) on the EDT. In the same EDT call it takes the first visible ChangePasswordWindow on desktopPane and returns it, or null. This has two flaws. It does not wait, so a window added after the action returns is missed and the test gets null. It also does not compare against the frames that were already there, so a ChangePasswordWindow left over from an earlier test could be returned instead of the new one. OrdersAndCreditLinesTest and ShippingDataJobsTest each carry their own copy of this logic, with slightly different rules for visibility and for failure.

I'm putting one opened(type, open) helper into ProgramDriver. It records the frames before the action, runs the action on the EDT, then waits with waitFor until a new visible frame of that type shows up. On timeout it fails with a named message instead of returning null. LoginTest's open() then shrinks to a single call. The JInternalFrame import goes away, and the other tests move to the same helper. A test should confirm that opening twice returns the newly added window each time.